Call sites across the app pass telemetry arguments under names the telemetry layer does not accept. The error bus reports through `reportError`, and content actions pass `contentId`, so those calls fail to build or lose data. Telemetry should accept the names callers already use and report the same events.

Today `AppTelemetry.diagnostic` forwards a value to `analytics?.diagnostic`, and nothing exists under the name the error bus calls. `contentAction` takes its id as `id` and copies it into `AnalyticsProperties.contentId`, while callers write `contentId =`. The fix I prefer is a thin `reportError` that just delegates to `diagnostic`, so both names share one path and the null-analytics no-op holds for both. Renaming `contentAction`'s parameter to `contentId` also matches the property it fills. I could instead rewrite every caller to the old names, but that touches far more code for no behavioural gain.

Any caller that still passes `id =` by name breaks after the rename and needs a look. The route mapper sets `entityId`, which `AnalyticsProperties` does not have, so it should set `contentId`. A test should check three things: `contentAction(contentId = 5)` produces `content_id` 5, a non-positive id is dropped, and `reportError` reaches the same sink as `diagnostic`.